Each time the offscreen GL surface is resized or recreated at a new width and height, a new pbuffer is created and the old one is dropped without being released. Repeated resizes leak EGL surfaces and driver memory. The old pbuffer should be freed once the new one is in use.

In OffscreenGLSurface, the method that builds the pbuffer calls eglCreatePbufferSurface with the new width and height. It assigns the result to pbufferSurface, makes it current with eglMakeCurrent, and refreshes gl from the context. Whatever pbufferSurface held before is overwritten, and eglDestroySurface is never called on it. Every call after the first therefore orphans a native surface, which adds up when the size changes often.

I plan to hold the old reference in a local before creating the new surface. Once the new one is current, I destroy the old one. I destroy it after eglMakeCurrent, not before, so the context is never left bound to a surface that no longer exists. On the first call pbufferSurface is probably null, so a null check skips the destroy. I don't handle a failed create here, since the existing code doesn't either. A test should resize several times and confirm that rendering still works and that earlier surfaces get destroyed.